The view-binding class for FragmentMyCompetitionList calls a helper with an unclear name, `c_2.b` from `butterknife.c`. It should use ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`, so the binding reads clearly and matches the library's documented API. Other binding classes need the same cleanup.

FragmentMyCompetitionList_ViewBinding imports `butterknife.c.c_2` and calls `c_2.b(source, id, description, class)` twice. It binds `lv` to a ListView and `ld` to a LoadingCompound. The name `c_2.b` says nothing about what it does, and it probably does not match anything the published ButterKnife library exposes; that still needs a look. The sibling bindings are in the same state: some import `butterknife.c.c_2`, and others import `butterknife.internal.Utils` but still call an opaque `b`. So I want one consistent target: `Utils.findRequiredViewAsType` with the same arguments. Keeping a local alias would only hide the real call.

I keep the `R.id.lv` and `R.id.ld` ids, the "field 'lv'" and "field 'ld'" description strings, and the ListView and LoadingCompound classes exactly as they are. The description text probably feeds the error message when a view is missing or has the wrong type. The same substitution applies to FragmentCart, FragmentFavList, PassesFragment, FragmentMisc and the other bindings. A test should inflate the layout and check that both fields are bound. It should also check that a missing id fails with a message that names the field.